The tensor image wrapper used by the on-device liveness analyzer is hard to read and maintain. Its data type, tensor buffer and precondition helpers appear under unclear short names instead of the TensorFlow Lite support types they behave like. The UINT8 path also writes straight into the buffer's internal fields to attach its byte data. I want the class to speak in terms of TensorFlow Lite's `DataType` and `TensorBuffer`, and to fill buffers only through their public loading calls. The images produced for FLOAT32 and UINT8 must stay the same, and callers such as the Podium analyzer must build and read images through those standard types.

Today `TensorImage` keeps its type as `c40.a_2`. The constructor accepts only UINT8 or FLOAT32, checked with `n_2.d`. `getTensorBuffer` throws `IllegalStateException` if nothing has been loaded. Otherwise it picks `g40.b_2` or `g40.c_2` from the type and reads the bitmap's pixels into an `[height, width, 3]` shape. The FLOAT32 branch spreads each pixel into three floats and hands them over with `f`. The UINT8 branch writes bytes, checks the shape is non-negative, and computes a flat size with `g40.a_2.b`. It compares the byte buffer's limit against `e()` times that size, then assigns `buffer.b` by hand, rewinds, and assigns `buffer.a` by hand.

The real problem is readability plus that last step. These names hide what they are, even though they act exactly like `DataType`, `TensorBuffer` and `SupportPreconditions` from the TFLite support library. Setting the buffer's fields directly duplicates work the buffer class already does. It also ties this code to that class's internal layout. Anyone touching it has to reverse-engineer both.

I could keep the unclear types and just add comments, or write my own buffer subclasses. Neither removes the field poking. Instead I'll move to the public API. `TensorBuffer.createDynamic(DataType.FLOAT32 / UINT8)` replaces the two concrete constructors. `getDataType()` drives the switch. `loadArray(rgbValues, shape)` handles floats. `loadBuffer(byteBuffer, shape)` handles bytes. As I understand it, `loadBuffer` does the size-versus-shape check, rewinds the buffer and keeps it as the tensor's data, so the manual check and the assignments go away. I'll say that in a short comment. The mismatch message will probably come from the library and may differ in wording from the current one. The error in the unsupported-type branch will print `getBuffer()` instead of the raw field. The non-negative shape check stays, now through `SupportPreconditions.checkArgument`. After this, the `java.nio.Buffer` import may be unused and is worth a look.

Edge cases stay the same. The shape comes from bitmap dimensions, so it is never negative. The switch over data type still has a default that throws `AssertionError`, even though the constructor already restricts the type. FLOAT32 values stay raw 0–255 channel values with no normalization. The byte order of the UINT8 buffer is whatever the byte buffer is set up with today, and I'm not changing that.

Other code has to follow. The Podium analyzer must build `TensorImage(DataType.FLOAT32)` and call `load`. It must read `loadedImage`, `dataType`, `bitmap` and `tensorBuffer.buffer` by their readable names. `ArgbBitmap` switches its null and config checks to `SupportPreconditions`. The transform steps applied to the image (`d40.a_2`, `f40.a_2`) still use unclear types. They probably depend on `TensorImage`'s members, so they need a check that they still compile and behave.

A test should pin down several things:
- A FLOAT32 image from a small ARGB_8888 bitmap yields a FLOAT32 buffer of shape `[h, w, 3]` whose floats match each pixel's R, G, B.
- A UINT8 image yields a UINT8 buffer with the same shape, with bytes whose count equals h·w·3 and whose values match the channels.
- `getTensorBuffer` before `load` throws `IllegalStateException`.
- Constructing with any other `DataType` is rejected. It is probably an `IllegalArgumentException` from `checkArgument`.